The exercise entry screen breaks when Android re-creates it, for example after a rotation or process restore. The fragment only has a constructor that takes arguments, so the system cannot rebuild it, and it loses its host and its date. It should come back intact and keep working.

At present DailyExerciseFragment has only a two-argument constructor that stores saveActivity and strDate and builds dateUtils. newInstance simply calls that constructor. When the system re-creates the fragment it needs a no-argument constructor, so re-creation fails, or the fragment ends up with a null saveActivity and an empty strDate. I will move the date into an arguments Bundle and build the fragment through its default constructor. In onAttach I will read saveActivity from the host context and strDate from getArguments(). I also move dateUtils into the field initializer so every instance has one. newInstance keeps its signature so callers do not change. I am not keeping the old constructor the way DailyMealFragment does, because nothing needs it once newInstance covers the normal case. The activity reference should never go into the bundle.

The same pattern applies to the graph and weight fragments. SaveActivity also has to change. It must stop adding a fresh fragment when savedInstanceState is present. It must also look up the exercise fragment through findFragmentById, because its cached field would be null after a re-create and would make showInput fail. A test should re-create SaveActivity and check that the restored fragment still renders and that adding an entry still works.